There is no test that the game's own loop keeps running after the host hides the canvas behind another screen and shows it again. To write one, a test has to be able to stop that loop again afterwards, with a time limit, and find out whether it stopped. A loop that never stops should fail that test, not hang the suite.

Today takeOver finds the game's loop thread. It sets MainCanvas.exitRequested and joins in a loop that only leaves once the thread is dead. It then restores BWMidlet.instance and clears the exit and pause flags. After that it seeds MainCanvas.random and sets up the off-screen image and graphics before settling. A test that restarts the loop with start2 and later wants it stopped has no way to do just the stopping part. It also cannot afford an unbounded wait. If resuming leaves the loop stuck, the whole run would hang.

So I'll move the stopping into its own static method. It caps the join loop at 2000 one-millisecond joins, which is about two seconds, and returns whether the thread ended. The flags get restored either way. takeOver calls it first and keeps doing the seeding and screen setup itself. That way a test can stop the loop without reseeding or replacing the screen, and it should restore frameCount and random itself. paused is shared across threads, so it probably needs to be volatile. The test should check that frames advance after the canvas is shown again, and that the loop then ends within the limit.